On the book-selection screen, a failed network request is re-sent with the same parameters every time it fails while a network is available. A request that keeps failing, such as a server error, never stops and never tells the user anything. Also, after switching grade or term, the previously chosen book id can linger. Retry at most once, then show the "no network" toast, and clear the stale book selection when the list changes.

Today `fail` checks `NetWorkUtil.noteIntent(mContext)`. Whenever that reports a network, it calls `NetWorkUtil.getNetWorkData` again with the same requestCode, url and params, and passes `this` as the callback. If that request fails again, `fail` is invoked again, so a persistent failure probably loops forever and the toast is never reached. I'll add a `retried` field and guard the retry with `!retried`, setting the flag before re-sending. The second failure then falls through to `ToastUtils.showShort`. A counter would also work, but the task calls for a single retry, so a boolean is enough. One catch: the flag is per-activity and never reset. A later unrelated request that fails will go straight to the toast. That may be acceptable, but it needs a look, and resetting it on success could be better.

In the two tab handlers (上册/下册), `setItemData` repopulates `booksBeans`, but `bid` keeps the old book's id. I'll null `bid` right after `setItemData` in both branches so a stale selection isn't carried over. I should check that later code setting `bid` from the first book still runs when the list is non-empty, and handles null when it's empty. Tests should check three things: exactly one resend, then the toast, on repeated failure; the toast without a resend when offline; and `bid` cleared after a tab switch.